The eligible-exercises bottom sheet binds its views by raw integer resource IDs. These break silently whenever resources are regenerated, and they can't be read or searched. The dialog should bind each view by its named R.id reference instead.

EligibleExercisesBottomSheetDialog declares four @BindView fields: mProgressBar, mExerciseRecyclerView, mExerciseImage and mExerciseName. Each uses a hard-coded integer literal. Those numbers are only valid for one particular resource table. If IDs shift after adding or removing a resource, the bindings point at the wrong views or fail at bind time. Nothing in the source names which layout view is meant. I'll switch each to its symbolic R.id constant: progress_bar, eligible_exercises_bottom_sheet_dialog_exercise_recycler_view, icon_image_view and exercise_name_text_view. Those names probably match what the old numbers resolved to; I still need to check that against the layout. The file probably needs an import of com.quabenex.R, and I'll confirm that.

Other places use the same literals. The EligibleExerciseAdapter view holder uses them for icon_image_view and exercise_name_text_view, and InstallmentAdapter's ExerciseViewHolder does too. I'll convert those alongside, plus the remaining hard-coded IDs in other adapters and bindings, so they stay consistent. A test should inflate the dialog and assert that all four fields bind non-null to views of the expected types.